The UI tests drive the app through two helper classes. Starting the app, tapping a view, typing into a field, waiting for a page and checking a toast all go through Jobs, while the fake server is reached through Host. New tests in other packages, such as the fixed-term deal tests, need the same page-driving helpers. They should not have to depend on Jobs, which also carries registration-specific helpers. I want one shared place for the generic app-driving steps so every test reads the same way. The forgot-password flow must behave exactly as it does today.

Right now the forgot-password test opens the app with Jobs.start(). It clicks the Me tab, then goes through the login page to ChangeFragment, where it checks the "忘记密码" header. It fills in the number and image code, asks for the SMS code and expects the "验证码发送成功" toast. Then it types the code it gets from Host.server().smsCode and moves on to ChangePasswordFragment. It sets "new12345", expects "密码修改成功，请重新登录", logs in again and ends on GestureEditFragment. Every step except the Me tab click, the header check and the server lookup goes through Jobs. The tests therefore switch between two helper classes for what is really one job: driving the app while it talks to the fake server.

The need comes from the new deal tests in the regular package. They already call Host.page, Host.tap, Host.shows, Host.text, Host.rows and Host.waitFor, so the generic driving helpers have to live on Host. I could keep Jobs as the home and have the new tests import it. But Jobs also holds imageCode, which reads the captcha off the register and change screens and only makes sense for the user flows. Putting the generic page, tap, type and toast helpers next to server() and stopServer() on Host keeps one dependency for every test. On Host a bare start() would read as starting the server, so I call the app launcher startApp().

imageCode stays in Jobs, so this test still calls Jobs.imageCode(change.fRegisterImageCode) while everything else moves to Host. The same rename has to go through RegisterTest and LoginTest, including their shared helpers smsSent and loginPage. It also probably has to reach whatever still calls Jobs.top, which still needs a look. Once no callers remain, the old generic methods on Jobs can go.

Nothing about the flow should change. The test should still pin the header text, both toasts and the final GestureEditFragment after logging in with the new password. That way the move shows that Host.page, tap, type and toast wait and assert exactly as the Jobs versions did.